DefaultProvider still implements the project's own zero-argument function interface and returns the project's own void marker for unknown kinds. Callers that expect a standard Kotlin zero-argument function and Kotlin's unit value can't use it directly. It should plug into Kotlin-facing code as-is.

DefaultProvider is a Java class. It implements Func0 and dispatches on its kind field. Known kinds return a value, and kind 28, for example, returns StateFactories.mutableOf(BoardDirection.DEP). The default branch returns VoidResult.INSTANCE. Code that consumes Kotlin lambdas would need an adapter to accept it, and would see VoidResult instead of Unit for unknown kinds. I am switching the interface to kotlin.jvm.functions.Function0 and the fallback to kotlin.Unit.INSTANCE. Wrapping the provider at each call site would spread the conversion around. Changing it here keeps the class a single drop-in supplier. The class doc comment changes with it.

Function0 declares invoke(), so the implementing method has to match that name. I still need to check what Func0's method is called and rename if it differs. I also need to check any callers that type this as Func0 or compare the result against VoidResult. A test should confirm that an unknown kind yields Unit.INSTANCE and that known kinds still return their values.